The score model classes in app.score.ui have names that don't say what they hold. MatchInfo is really one innings score. MatchGroup is the batting side and MatchList is the bowling side. MatchDetail is a batsman and PlayerInfo is a bowler. Anyone reading the commentary fragments or the match parsing code has to trace the JSON to work out what a "MatchInfo" is. I want these types renamed so each name matches its content. The fragments, parsers and model holders should refer to them by those names, and runtime behaviour should stay exactly the same.

In this fragment, the header-building code reads commentaryData.bat_team.matches and commentaryData.bow_team.getMatches() as ArrayList<MatchInfo>. It takes index 0 for the first innings. For a match whose status equalsIgnoreCase "complete", it also takes index 1, after a size check of "> 1". From each element it pulls getStatus() as the score, getResult() as the wickets, getName() as the overs, and getLive() as whether the innings is running. So the element type is an innings score, not match info. The vague naming runs through the whole model, and the parsers and holders like MatchDetails and Match repeat the confusion.

The fix is a pure type rename. MatchInfo becomes InningsScore, MatchGroup becomes BattingTeam, MatchList becomes BowlingTeam, MatchDetail becomes Batsman, and PlayerInfo becomes Bowler. I'm keeping the field and accessor names (status, result, name, live, matches, getMatches) as they are. Renaming them too would be more honest, because getName() returning overs is misleading. But that would widen the blast radius to every reader of those getters and make review harder. It can follow separately. In this file only the import and the eight local declarations of inningsList and set or set1 need to change. The logic, including the redundant duplicated size check, stays as is.

Outside this file, the class files themselves move to the new names. MatchDetails and Match need their field types and their construction sites updated: new BattingTeam(), new BowlingTeam(), new InningsScore() in the parse loops, and new Batsman() for batsmen. OverByOverFragment has the same innings locals to update. There are probably other users, such as adapters and scorecard screens, and I still need to check them. A project-wide search for each old name should come up empty before I'm done.

No behaviour should change, so the main check is that the project compiles with no references left to the old names. Beyond that, a test parsing a known bat_team and bow_team payload with two innings each is worth having. It should confirm that matches holds InningsScore entries in order, and that fields land in status, result, name and live as before. The existing null-versus-empty behaviour should also hold: an absent or empty batsman array leaves batsmen null, and that should be asserted. For the header text, I'd check that an identical payload gives identical strings for a live match and for a "complete" one.